Refresh and save times are turned into "MM-dd HH:mm" strings as soon as they are produced, and the saved time loses the year. It should be kept as a raw timestamp that the pull-to-refresh header formats when it is shown.

Right now `ListViewLayout.updateRefreshTime` builds its own `SimpleDateFormat("MM-dd HH:mm", Locale.getDefault())` and passes the finished string to `setRefreshTime`. `Util` does the same before storing `save_time`, but without a locale. So a value without a year ends up saved in the database, the formatting is repeated in several places, and it is not even consistent across them. I want producers to pass `System.currentTimeMillis() + ""`, with `XListView.setRefreshTime` as the single place that formats, using the existing `DataConvertUtil.getRefrshTime` helper (the spelling is the helper's own) with "MM-dd HH:mm".

Callers, and rows saved earlier, may still hand over a string that is already formatted. So `setRefreshTime` formats the value only when it matches `\d+` and otherwise shows it as it is. I keep the `String` parameter rather than switching to a long so that those callers keep working. Once the changes are in, the now-unused `SimpleDateFormat`/`Date` imports in both files, and `Locale` in `ListViewLayout`, go.

A test should check that a millisecond string shows up formatted after "最后更新:" and that a string like "05-01 10:00" passes through unchanged. A null time would throw at `time.matches`, so I still need to check whether any caller passes one.